On the case-service detail screen, a signed-in user who clears the collect (favourite) checkbox sees a "取消收藏" toast, but nothing is sent to the server. The case stays in their kept list, so the screen and the server no longer agree. Un-collecting should really remove the favourite on the server, the same way collecting adds it. The success toast for collecting should still appear only when collecting. The strategy detail screen has the same gap and should behave the same way.

In DetaiSerActivity's click handler, a CheckBox has already toggled when onClick runs. When ivRead ends up unchecked, the handler just calls ivRead.isChecked(), which does nothing, shows the "取消收藏" toast and sends no request. Only the checked branch calls getDataFromImage. That method posts token, c_id, type "1" and mold "1" to SHOUCANG_URL. It shows "收藏案例服务成功" on any response and unchecks the box on error. The server probably treats a repeat of this request as a toggle, so no separate uncollect endpoint or parameter is needed. Sending the same request from the unchecked branch should delete the kept row.

Reusing getDataFromImage means it has to behave correctly in both directions. I read ivRead.isChecked() once, at the start, into a final local. The callbacks then use that value and not the live box, which the user could flip again before the reply arrives. On error I set the box to the opposite of that captured value, so a failed uncollect turns the box back on instead of always forcing it off. The success toast should show only when the captured value is checked, so the "取消收藏" toast isn't followed by a misleading success message. StartegyDetailActivity's getDataFromFc has the same shape with type "2" and needs the identical treatment.

For tests, the existing service detail test should go on to wait for the keeps row with c_id "1" to disappear after the second click. A new strategy test should collect, wait for the row with c_id "104" to appear, uncollect, check the "取消收藏" toast, and wait for that row to be gone.